The notification action creator is hard to read and maintain. Its RxJava chains call opaque one-letter methods (`a`, `b`, `h`, `i`, `l`, `m`, `r`, `x`), and it wraps three requests in an unclear class `gj0`. Nobody can tell at a glance where work runs, which calls time out or retry, or when the "API connecting" flag is cleared. I want these chains to use the standard, self-describing RxJava operator names, as neighbouring action creators are now doing. Scheduling, timeouts, retries and observer handling must stay exactly as they are.

Today every subscription in this class goes through names that say nothing. The constructor registers four dispatcher listeners via `mCompositeDisposable.a(...)`, ending each chain with `.r(...)` and, for the first one, a `.x(1L)`. The fetch methods build a `Single` from a repository call, chain `.l(Schedulers...)` and `.h(AndroidSchedulers.mainThread())`, wrap it in `SingleDoOnSubscribe`, and wrap that in `gj0` with a `setApiConnectingFalse...` callback. They then call `single.b(observer)` and `mCompositeDisposable.a(observer)`. The comment next to the message fetch says the flag goes true at subscribe time and back to false when the chain finishes either way. That is the contract of a do-finally wrapper, and `NoticeInfoActionCreator` already uses `SingleDoFinally` in the same (source, action) shape. So `gj0` becomes `SingleDoFinally`, and the unclear import goes with it.

The main trap is that the letters do not map the same way on every type, so a blind text substitution would break things. On `Single`, `l` is subscribeOn, `h` is observeOn, `m(30L, SECONDS)` is timeout and `i(3L, isNeedRetry)` is retry. On `Completable`, `m(Schedulers.io())` is subscribeOn and `i(Schedulers.io())` is observeOn. On `Observable`, `x(1L)` is take and `r` is subscribe. On the composite, `a` is add. I map each call by its receiver type and argument shape: a scheduler argument means scheduling, a duration means timeout, and a count plus predicate means retry. The sibling creators changing alongside follow the same per-type mapping, which gives me confidence in it.

I am deliberately not restructuring the chains. The raw `new SingleDoOnSubscribe<>` and `new ObservableFilter<>`/`ObservableMap<>` constructions could become fluent `doOnSubscribe`/`filter`/`map` calls. That would be a bigger, separate change, though, and it would make it harder to confirm that operator order is preserved. In `getNoticeInfo`, the timeout and retry sit outside the do-on-subscribe wrapper but inside the do-finally. I keep that nesting, so the connecting flag is cleared once after retries finish, not on every attempt.

The three `Completable` registration chains still end in `.n(30L, TimeUnit.SECONDS)` and `.j(NotificationActionCreator::isNeedRetry)`. The comment claiming "Kg takes the error handler first" also remains. I am leaving those untouched here. For `n` and `j`, I need to look at what they resolve to on `Completable` before renaming them, rather than guessing. The raw `Single`/`ConsumerSingleObserver` types also stay as they are.

Beyond this class, the other action creators use the same opaque calls, and several are being converted in step. One of them, `UserRankingActionCreator`, still has a leftover `.b(rankInfoConsumer)` and `mCompositeDisposable.a(...)` that need a look. Anything that still references `gj0` elsewhere also needs checking.

Since the intent is a pure rename, the compiler is the first check: every renamed call must resolve to the operator I expect. Beyond that, tests should pin down the following:
- The connecting flag is set on subscribe and cleared after both success and error for each of the three wrapped fetches.
- `getNoticeInfo` resubscribes at most three times when `isNeedRetry` is true and times out at 30 seconds.
- The `OnDoGetNotification` listener reacts only to the first dispatched action.
- Each observer is added to the composite, so disposing the composite cancels an in-flight request.